The detail reward screen's injection component is wired to its own detail-only module, which repeats the job of the shared reward module and binds the plain reward view type. That does not match what the detail fragment needs. The reward/order/favour/recommend detail components should instead take the same shared modules as the main screens. Each should supply the view type that its detail fragment actually implements. The aim is to stop keeping two parallel modules per feature, and to keep the fragments and the presenters built for them agreeing on their view contract.

Today DaggerDetailRewardComponent stores a DetailRewardModule in its Builder and refuses to build without one. It feeds that module to DetailRewardModuleProvideModelFactory, along with rewardModelProvider, to get a Provider<RewardContract.Model>. It feeds it to DetailRewardModuleProvideViewFactory to get a Provider<RewardContract.View>. Both providers are wrapped in DoubleCheck, so each value is created once per component. The class comment describes the presenter of DetailRewardFragment being injected from that module and the app component.

The problem has two parts. The detail module copies the shared reward module, so any change to how the reward model is bound has to be made twice. The view binding is typed as RewardContract.View, but the detail fragment probably implements a separate detail-screen interface rather than the main one. That leaves the presenter built here expecting the wrong view type.

I will point the component at RewardModule and keep the rest of the graph as it is. The Builder field and the setter's parameter become RewardModule. The missing-module message in build() will report RewardModule's canonical name, and the "must be set" text stays the same. The model provider will come from RewardModuleProvideModelFactory with the same rewardModelProvider input. The view provider will be typed as RewardContract.View2 and come from PresenterViewFactory0. That name is unclear, so I need to confirm it is the factory for RewardModule's View2-providing method and that its create takes a RewardModule. I keep the setter named detailRewardModule so callers only change the argument type and not the method they call. Renaming the setter would ripple into every fragment's setup code for no gain. The sibling components follow the same pattern: DaggerDetailOrderComponent moves to PayModule with PayContract.View2, DaggerDetailFavourComponent to FavourModule with FavourContract.View2, and DaggerDetailRecommendComponent to RecommendPayModule with RecommendPayContract.View2. I will keep them consistent.

Other things still need a look. Wherever DetailRewardFragment builds this component, it currently passes a DetailRewardModule and must pass a RewardModule constructed with the detail view. RewardModule needs a View2 provide method, and RewardContract needs a View2 type. The presenter that receives the view provider must accept RewardContract.View2, which probably means the presenter factory used here needs checking too. DetailRewardComponent's declared module list should name RewardModule. Once nothing references the old DetailRewardModule and its two factories, they can probably be removed. The main reward screen's component should keep getting the plain View binding, and I should make sure it does not start receiving View2 by accident.

A test should build the component with a RewardModule and the app component, inject a DetailRewardFragment, and check that its presenter holds that fragment as its view. It should also check that calling build() without the module throws IllegalStateException naming RewardModule. Passing null to detailRewardModule should throw a NullPointerException right away. The view provider should return the same instance on repeated gets.